Pulling down to refresh the widget detail page should reload the page with a single, fresh time parameter each time. Today the URL may grow by one more time parameter on every refresh instead of replacing the old one, so repeated refreshes give longer and longer addresses carrying stale values. What is wanted is that every refresh loads a URL different from the first load that still holds exactly one time value. Regression coverage should prove this holds across more than one refresh.

The refresh handler of the widget page probably builds its reload address from the URL the web view last loaded and appends a time parameter to it. If so, the first refresh looks fine, and each later refresh stacks one more time parameter onto the previous one. I still need to check the refresh path in DetailWidgetActivity and make it start from the widget's base page address rather than from the last loaded one, so that only one fresh timestamp is ever added. The other fixes in that activity are separate and do not touch this path.

The test has to drive the refresh the way a user does. SwipeRefreshLayout keeps its listener in the private field mListener, and I fetch it by reflection and call onRefresh. Calling setRefreshing(true) probably would not notify the listener, and calling an activity method by name would skip the wiring I want to cover. The test opens the widget with openWidget(false) and records the first loaded URL. It then refreshes twice, because a single refresh cannot tell "replace" from "append". Before each pull it sleeps 5 ms so the timestamp can differ. After each pull it calls idle() up to 100 times until the last loaded URL changes, since the reload may be posted rather than immediate.

At the end the test asserts that the final URL differs from the first one, which proves a reload happened. It also counts occurrences of "time=" using split with a -1 limit, so a parameter at the very end is still counted, and requires exactly one. On failure the message shows the URL, so any duplication is easy to read.